On the frozen-amount screen, loading more records makes the list jump back to the top, so users lose their place while paging. Also, if a page request fails, the next attempt skips that page. Paging should keep the scroll position and should not skip pages after an error.

Today, every successful response from the fmny.json request appends to list_tixian and then calls setAdapter on recyclerView, using either adapter_dongjie_tixian or adapter_dongjie_tixian_zhifu depending on tabflag. Setting an adapter again resets the RecyclerView, so each load-more throws away the scroll position. The onError callback does nothing. The page counter has probably already been increased before the request is made, so after a failure the next load asks for the page after the one that failed.

I want to keep the existing structure. I only call setAdapter when the adapter currently on recyclerView is not the one for the active tab, and I always call notifyDataSetChanged. Switching tabs still swaps the adapter. In onError, I decrement page only when it is above 1, so it never drops below the first page. A test should page past the first page and check that the scroll position stays put. It should also simulate a failed request and check that the retry asks for the same page number.